The main navigation lets users reach Home, News and Certificates, but there is no way to reach seminars. Users want a Seminars entry in the navigation. It should open an overview of the seminar folders, plus quick access to the seminars they have marked, booked or finished, so they can find and track seminars without detours.

LemonActivity builds its top-level navigation from the `screens` map. That map links a menu item id to a pair: a title string resource and a fragment constructor. `showScreen` pops the whole back stack and then replaces `fragmentContainer`. Because of this, every entry starts clean. To add a screen, I write a fragment that follows this pattern and add one entry to the map, keyed by `R.id.seminars` with `R.string.nav_seminar`. I place it between news and certificates, which is probably the order the menu shows. I don't add another navigation path. The new fragment extends ColumnFragment. It loads the folders from SeminarFolderDao on the IO dispatcher and routes each tap through `LemonNavigator.navigateToSeminarFolder`.

The map only wires things up. The menu resource still needs a `seminars` item, and the `nav_seminar` string and the seminar strings need to exist. I also shorten the comment on `showScreen`. A test should check that picking the seminars item shows SeminarOverviewFragment with the seminar title, and that the back stack is empty afterwards.